The push registration ID is only stored on the main screen's view model and never reaches the backend, so the server cannot target this device. Taps on push notifications are also not picked up by the main screen's receiver. I want the ID reported to the server, and a tapped notification to reach the same receiver as received ones.

Right now initPush reads the JPush registration ID and assigns it straight to viewModel.jiGuangId. That only keeps the value in memory. The api layer now has a form-encoded setJiGuangId call with a JIGUANG_ID field, so the view model should get a method that keeps the value and also sends it. I am choosing a method over a plain property setter because a setter would hide a network request. The ID can come back empty before JPush finishes registering. The view model probably should skip the request in that case, and I need to check how it handles that.

For taps, I am adding the NOTIFICATION_OPENED action to the same IntentFilter that already lists NOTIFICATION_RECEIVED and MESSAGE_RECEIVED. MyReceiver then needs a branch for it, and that part still needs a look. The receiver is local, so I also have to confirm that opened events are actually relayed through LocalBroadcastManager. Separately, BaseApplication now exposes ctx as a property, so the chat and message-centre check becomes BaseApplication.ctx?.get(). A test should check that the registration ID gets sent and that an opened notification is delivered to the receiver.